Leaving a group whose name is missing or blank breaks the exit confirmation. Sharing such a group and editing its name break the same way. These groups should show the app's default group name in their prompts and keep working, not fail over a missing name.

In the exit-group branch of GroupSettingActivity, the confirmation text is built from group.getGroupName(). The highlight end is computed as 7 plus that name's length. If the name is null, calling length() throws, and the exit dialog never appears. If the name is empty or blank, the prompt reads oddly and the highlight covers nothing useful. I want to resolve a display name once: R.string.default_group_name when StringUtil.isBlank says the name is blank, otherwise the real name. I then use that one value for both the formatted text and the span bound, so they can't disagree.

The same dereference appears elsewhere. The share title in GroupShareNodesFragment gets the same fallback. Where code only compares names, in GroupActions and GroupSettingNameActivity, I flip the equals call so the non-null side is the receiver; no fallback is needed there. A test should open the exit dialog for a group with a null name and check that it shows the default name highlighted.